The language picker's adapter and row holder have generic names, ItemAdapter and ItemViewHolder. Nothing in those names says they drive the language list, so call sites such as AppLanguageActivity and the click dispatcher are hard to read. Their names should say what they display.

AppLanguageActivity keeps its list adapter in the public field languageAdapter, typed as ItemAdapter. It builds that adapter with the application context taken from component.module.context. ItemAdapter is a ListAdapter over LanguageModel that inflates item_language rows into ItemViewHolder. DispatchClickListener casts to ItemViewHolder and ItemAdapter in kind 0, and to InfoViewHolder in kind 1. The name mismatch is the whole problem: the generic names hide that these classes serve the language screen. I'm renaming them to LanguageAdapter and LanguageViewHolder. I'm also renaming InfoViewHolder to FamousPlaceViewHolder so the dispatcher's branches read consistently.

This is a pure rename with no change in behaviour. The activity keeps passing the application context, and the field keeps its name, languageAdapter. Every reference has to move together: the import and field type here, the dispatcher's casts and comments, the moved class files, and StartupTest. StartupTest reads activity.languageAdapter and passes it to awaitCount. I should still search the project for any other uses of the old names. The existing search-filter test, where typing "ger" leaves one row, "German", should still pass and shows the wiring is intact.